The joke rows on the home screen's jokes tab have no way to share a joke. Their icons cover like, comments, bookmark and menu, but there is no share action. Add a share icon that sends the joke's link, the way posts in the list feed already share, and cover it in the home screen test.

Each joke row in HomeScreen currently builds a profile button from the poster's name, the text, then like, likes count, comments, comments count, bookmark and menu buttons. The comment there lists the first commit's icon descriptions as "like", "comments", "bookmark" and "menu", so share was left out even though the list posts' items already share. I'll add a "share" button between the comments count and bookmark. It calls feed2's PostSharer with the row's type, rows, index and ui.context, and I'll update the comment to match. Reusing PostSharer, rather than building a send intent inline, keeps the jokes tab's link format the same as the list feed's.

In HomeScreenTest, after the profile check, I'll click "share" and read the next started activity from the Robolectric shadow. I expect a chooser, so the test should unwrap EXTRA_INTENT and assert that its EXTRA_TEXT starts with the showPost link prefix. I'll also update the class doc to mention share.